The withdraw flow in the web bridge still uses the SDK core's generic reward callback type for the video shown before a withdraw toast. The app's video reward ads now expect their own callback type. This flow should be aligned with it so the withdraw video keeps compiling and reporting results correctly.

In the WebBridge withdraw branch, when the WeChat tip path is not taken, QfqWithdrawVideoTipsActivity.setCallback registers a lambda. Inside it, a callback typed as sdk.base.core.ad.RewardCallback takes (r, msg) and calls showWithdrawToast(activity, coin) when r is true. The video reward callback contract probably now lives in app.ad.feed as VideoRewardCallback, and the code that plays the video likely expects that type. A lambda typed as the old interface would then not be accepted.

Because the lambda's shape stays (r, msg), the smallest fix is to swap the import and change the declared type. The body does not change. I still need to check that VideoRewardCallback is a functional interface with a boolean first parameter, and that any other users of RewardCallback in this file are also migrated. A test should confirm that a successful reward shows the withdraw toast and a failed one does not.